The settings groups (account, cache, event banner, album, store) each keep the preferences object they were built with. If the app's stored settings are set up or replaced later, these groups keep reading and writing the old copy. They should always use the current stored settings.

Today PrefsGroup takes a SharedPreferences in its constructor and stores it in a protected final field. getBoolean, put and the subclasses' int, long and string getters use that instance directly. A group built before the settings are ready, or kept after they are swapped, stays bound to a stale object. The manager's prefs field is probably set or reassigned after the groups exist, which would explain the wrong values. I could have SettingsManager push the new preferences into every group whenever they change, but then it must track each group, and any group missed goes stale again. Instead, each group holds the SettingsManager and fetches manager.prefs on every call through a final prefs() accessor. The field stays private, so subclasses cannot reach the manager field directly.

Every subclass constructor now takes the manager, and every direct use of prefs becomes prefs(). The code that builds these groups must also pass the manager; that code still needs checking. If manager.prefs is null when a group is read, the read still fails, as before. A test should build a group, replace the manager's preferences, and check that both getters and put then use the new store.